The tracker tests only work by faking around missing state. The feeding test has to switch off the baby's feeding reminder by hand, because the picked baby's profile is never stored on the test device the way the hub stores it after fetching profiles. Sleep tracking has no test at all, so nothing confirms that a finished sleep reaches the cloud sync store under the right baby. Trackers should open against a realistically stored baby, without per-test workarounds, and a sleep session should be checked end to end. Ruler pickers inflated from layouts should also keep their XML attributes.

Right now `openTracker` opens the hub so tracker cloud sign-in starts, writes `selected_profile` into `app_shared_pref`, and builds the tracker activity. It never stores the baby's profile on the device, although the hub does that in real use after its profile fetch. The feeding test works around the gap by writing `feeding_reminder_enable_flag_<profile>` as false before it opens the tracker, as its comment says. That is a patch over missing data, and every new tracker test would probably need its own version of it.

I'd rather fix the cause. Inside `openTracker`, after the hub has had its run, I'll build a `ProfileRegistrationResponse` for the baby: id and profile user id set to `profile`, name "Mia", a DOB, gender "female", type "BABY", and an empty settings map. Then I'll insert it through a Room `HubbleDb` built on "app.db" with main-thread queries allowed, and close that handle. The insert goes through `getDndSessionDao()`. That DAO name is unclear for a profile table, so I still need to check that it really writes the table the trackers read the selected baby from. The profile also needs the parent's user id, which means the account from `seedUser` has to be kept. I'll store its return value in a `user` field and use `user.uniqueRegistrationId`. Once the stored profile is there, the reminder-flag lines in the feeding test should no longer be needed. The feeding test still has to pass without them, and that shows the real data stands in for the workaround.

Seeding a real row is better than expanding the preference hacks. The trackers then see what they would see on a real device, and other per-profile lookups that might fail on a missing profile are covered at once rather than one by one. The cost is that the test depends on the database name and schema. I'm fine with that, because a schema change that breaks this seeding would probably break the hub's own storage too.

Next comes the sleep test. It opens `sleep.SleepTrackerActivity`, clicks `sleep_start`, and runs the loop. Then it clicks `sleep_stop` twice with runs in between, and gives the sync a few more ticks. It asserts that exactly one "sleep" entry exists in app sync and that its `profileId` equals our profile. The second stop click is probably the confirmation that saves the session. I should check that against the activity's flow so the test doesn't pass for the wrong reason. The exact count of one matters as much as the profile id, because a double click must not produce two entries.

I also want a `drag` helper for the ruler pickers used by measurement trackers. It sends down, move and up events that slide left by a given pixel count, then runs the loop once. For it to work, the picker has to be found by id after XML inflation. But `RulerValuePicker(Context, AttributeSet)` currently calls `this(context)` and drops the attributes, so the id and any styling from layout XML are lost. So in that class I'll swap the constructors: the two-argument one passes attrs to `super` and sets up the paint, and the one-argument one delegates with null. The gray paint and 2f stroke setup stays the same either way.

The tests should pin down three things. The saved entry carries the selected baby's profile id. The feeding save works with only realistic stored state. A sleep start/stop cycle yields exactly one synced record.